When a discovered target's entity creation succeeds but the repository commit afterwards throws, the target still reports itself as created. Nothing was persisted, so callers relying on that flag are misled. A failed commit should leave the target marked as not created.

Right now m_isCreated is set from createManageableEntity(repConn). The commit then runs regardless. If it throws, the catch block logs a severe message and swallows the exception, and m_isCreated stays true. The existing comment even admits the flag can be true although nothing was committed. So any code that checks the flag treats an uncommitted target as created.

The smallest fix is to clear m_isCreated inside that catch. I'm keeping the exception swallowed, because rethrowing would change the method's contract for its callers, and that needs a separate look. If creation already failed, the flag is already false and clearing it again does nothing. The commit still runs after a failed creation, and I'll update the comment to say so and to say that a commit failure now clears the flag.

A test should make the commit throw after a successful createManageableEntity and check that the target reports not created. A second test should check that a successful commit leaves the flag true.